Many Robolectric tests have to call AndroidHost.start with the application themselves before anything touches the host-provided services, such as the key store that the secrets interactor and device codes part open. Forgetting this call breaks a test in a confusing way, and every new test repeats the same setup. The host should be ready without per-test boilerplate.

Right now ReedServerTest's setup adds reeds to a stub device, stores XML settings, and then calls AndroidHost.start(RuntimeEnvironment.getApplication()) before it returns the device id. That is the only reason this file imports RuntimeEnvironment and AndroidHost. The same manual start appears in DeviceInfoTest, SdkGraphDemoTest, DeviceInfoSaveTest, VisionGalleryTest, ElectricStatusWidgetTest, DeviceInfoServerTest and DeviceCodesTest. Only the copies in SdkGraphDemoTest and DeviceInfoSaveTest have a comment explaining that the key store comes from the host. The call is a test-harness concern and does not belong in scenario setup. I plan to have the host start automatically in the shared test environment, probably from the test application or a common rule that runs before each test, and then remove every explicit call.

Once those calls are gone, this file should drop both imports. Other files still need RuntimeEnvironment for intents, so those keep their import. What still needs a look is whether the automatic start happens before app or SDK initialization opens the key store, and whether it is idempotent across a shared sandbox. The existing tests, including SdkGraphDemoTest's check that every getter resolves, should pass unchanged and pin this down.